The vehicle history fragment's view binding class does not build against the ButterKnife library the app uses. It imports a `butterknife.c` package and calls a `Utils.f` helper, and neither matches the library's API. The five "exclude" checkboxes (imports, category N/D, category S/C, ex-hire, ex-fleet) and the info-icon click handling depend on this class. The binding should use ButterKnife's real public helpers, like the other fragment bindings in the project, so the screen compiles and binds as before.

Right now the binding imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fills `chbExcludeImports`, `chbExcludeCategoryND`, `chbExcludeCategorySC`, `chbExcludeExHire` and `chbExcludeExFleet` through `Utils.f(source, id, description, CheckBox.class)`. It is unclear what `butterknife.c` and the single-letter helper are meant to be, but the library ships these classes under `butterknife.internal`. That is the cause of the breakage. The sibling bindings, such as the main, search, model-trim and towing-weight fragments, are being moved to the descriptive helpers in the same way.

From how those siblings are converted, `f` corresponds to `findRequiredViewAsType`, `d` to `findOptionalViewAsType` and `c` to `castView`. All five checkboxes here are plain field bindings that the layout is expected to contain, so `findRequiredViewAsType` is the right replacement. The optional variant would silently allow null and change behaviour. I considered adding a small `butterknife.c` shim that forwards to the library, but that keeps the opaque names alive in one file. Calling the library directly is clearer and matches the rest of the project. The `DebouncingOnClickListener` import moves to `butterknife.internal` along with `Utils`.

I still need to check the rest of this file. That covers the info-icon fields, the shared `clickInfo` listeners and `unbind()`. Any other short-form `Utils` calls there need the same treatment, and the debounced listeners need to compile against the real class. A test should inflate the layout, bind, and assert that each checkbox field is a non-null `CheckBox`. It should confirm that a missing required id makes binding fail. It should check that tapping each info icon reaches `clickInfo` with that icon's view, and that `unbind()` detaches those listeners.